The menu screen's binding class gives its included file-icon rows positional names: a title row plus seven "action rows" numbered one through seven. A reader cannot tell which row is the server settings entry, which exports logs, or which opens the email, phone, terms of use, privacy or website entries. That makes menu code hard to read and easy to wire to the wrong row. The public fields on the binding should be named for what each row does, so that callers refer to rows by purpose. Nothing about the menu's behaviour or layout should change.

Right now AbstractMenuBinding exposes public final AbstractFileIconBinding fields called titleRow and actionRowOne through actionRowSeven. The constructor assigns each from a parameter of the same name and then calls setContainedBinding on it, which registers the included layout as a child binding. The names only record position. From what the menu shows, the rows are server settings, licences, log export, email, phone, terms of use, privacy and website, in that order. So I want the fields to read rowServerSettings, rowLicences, rowLogExport, rowEmail, rowPhone, rowTermsOfUse, rowPrivacy and rowWebsite.

I am only renaming the public fields, not the constructor parameters. Each assignment then pairs a new field with its old parameter, for example this.rowLicences = actionRowOne, and the setContainedBinding call that follows uses the new field. I want to keep the order of assignment and registration exactly as it is. Contained-binding registration probably matters for lifecycle and variable propagation, so changing it is not worth the risk. Renaming the parameters as well would be neater. It would also reach into whatever concrete subclass calls this super constructor, so I leave the parameter names alone for now. The comments about the title row and the seven action rows can stay as they are. The other fields, such as iconView, menuRowOne to menuRowThree, progressBar, titleText and subtitleText, keep their names.

What else needs changing: this is a data-binding class, and its field names usually mirror the ids of the include tags in the layout XML. The layout ids probably have to be renamed to match, and any generated implementation class that passes the included bindings into this constructor needs checking. Every caller that reads binding.actionRowThree and similar fields, most likely the menu fragment or activity, has to switch to the new names, or the build breaks. That compile failure is useful, because it finds every use. The part to get right is the mapping. If actionRowTwo is actually log export in the layout and I label it email, everything still compiles and the wrong click handler goes on the row. I need to check each include against its icon and label before committing to a name.

A test should inflate the menu, confirm each named field is non-null, and check that each row shows the expected label or icon for its name. It should also confirm that clicking rowEmail, rowPhone and rowWebsite triggers the matching action. That guards against a mismatch that compiles cleanly.